The matrix viewer window is meant to become part of the developer tool: opened from the View menu as "Matrix" and following the numbers of an open file. Today the viewer cannot be built into the tool, because it calls file, dialog and Swing helpers by names the rest of the project does not use. It needs to work against the tool's own shared helpers so it compiles with everything else. The user should see exactly the same window: same save dialog and file filter, same keyboard shortcuts, same saved text and the same title.

The viewer leans on a handful of shared helpers. Its static setup builds the save filter with `ExtensionFileFilter2`. Its menu shortcuts use `SwingUtils.menuShortcutMask` for the three accelerators (key codes 87, 83 and 81). The save dialog calls `applyFilterSettings()` and then asks `ProjectFileGuard.confirmExternalFile`. Writing goes through `FileUtils.writeTextFile`, and the title code gets the folder from `FileUtils.getDirectoryPath`. These are the only points where the class reaches outside itself for those services.

The cause is simply that these are not the names the tool uses. In the tool the same services are `ExtensionFileFilter`, `SwingUtil.shortcutMask`, the chooser's `configureFilters()`, `FileChecks.confirmExternalFile`, `FileUtils.writeText` and `FileUtils.parentPath`. The tool is now gaining a "Matrix" entry in the View menu, and open files keep a reference to a `MatrixViewerFrame`, so this class has to compile against those helpers.

I will point each call at the tool's helper with the same arguments and keep the logic around it as it is. I considered adding thin adapter classes or methods under the old names, but that would leave two names for one thing in the project and invite the two to drift apart. The call sites are few and the argument lists already match, so switching the references is the smaller change and leaves one source of truth. I am not touching the viewer's own fields or the `DecimalFormat` setup.

The edge cases are about keeping behaviour the same. `writeText` must still return null on success and a message on failure, because the caller shows that message through `MessageDialog.showError` and returns false. The charset and the `includeBom` flag must pass through unchanged. `parentPath` must return what the title expects for the folder part. `shortcutMask` has to be the platform's menu modifier, or the accelerators change on some systems. `configureFilters` has to run after the filter is added and before `setFileFilter`, so the viewer's filter stays the selected one. I should check each of these against the tool's implementations before relying on them.

A test should open the viewer and check three things. The save dialog's selected filter should be the viewer's filter with the description from `strings[27]`. Saving should write the same text as `buildSaveText()`, with and without a BOM, and a failed write should produce the error message and a false return. Finally, a test should confirm that the title shows the file name and its parent folder when a data source with a path is loaded.